The exam screen leaks database resources. Each time the activity starts, it opens the exam database and the student-data database again, while the connections from the last visit are still open. The cursors used to check answers and load options are never released either. After a student moves between questions or reopens exams many times, the open handles pile up. This risks memory pressure, locked databases and crashes. The fix should release every connection and cursor once it is no longer needed, including when loading fails and the error path runs.

Right now, activity creation calls Initialize on _sql1 (exam.db in the current exam folder) and _sql2 (studentdata.db in internal storage). The comment notes these are process globals, so they outlive the activity instance. Recreating the activity re-initializes objects that may still hold an open connection, and the old handle is never closed. In the resumable loading code, _checkcur and _curop are obtained from queries and then simply dropped when their state finishes.

I'll guard each Initialize with IsInitialized and call Close first when it's true. That way a first run still works and a rerun doesn't leak. I could instead initialize once and reuse the connection, but _sql1 depends on _examnowfolder, which probably changes between exams, so reopening is the right choice. For the cursors, I'll close each one in the state right after its last use: _checkcur after the check block, _curop after the option loop, and _checkcur again on the other path. The catch state logs LastException and shows the toast. There the cursor may never have been assigned, so I'll close it only when IsInitialized is true. On the normal paths the cursor is definitely set, so a plain Close is fine.

The sibling screen needs the same treatment. Its _checkcur closes should go before the early return and after the remote query, and its _curop loop needs one as well. A test should open the exam screen repeatedly and switch exams while checking that the open cursor and connection counts stay flat. It should also force a query failure and confirm the catch path neither throws on an uninitialized cursor nor leaks.